The base task presenter no longer builds. Task and ExperienceType now live in the bean package, and TaskFilter's show, type and execute checks go by other names. The presenter's checks should compile against these classes and keep their meaning for subclasses.

BaseTaskPresenter imports Task and ExperienceType from com.cy.task.model. Its canShowTask, checkTaskWithType and canExecuteTask call TaskFilter's canShow, checkType and canExecute. Those classes now sit in com.cy.task.bean, and TaskFilter offers isAppTaskAvailable, checkTactics and isExpired instead. I keep the presenter's own method names and point them at the new calls, so the subclasses and callers need no edits. The sibling presenters and TemplateBasePresenter get the same import move.

The risky case is canExecuteTask. It will return isExpired(task) directly. From the name, that could mean the opposite of "can execute", so I need to read what isExpired returns before settling on this, and whether it needs a negation. Likewise, isAppTaskAvailable and checkTactics should answer the same questions as canShow and checkType. A test should check all three presenter methods against known tasks: one that may be shown, one of a given ExperienceType, and one that can and one that cannot be executed.